The player field that tracks which equip slot is being chosen during item assignment is called `pendingTimer`. Nothing about it is a timer. It is an index into `slotUnits` and `slotTimers` that wraps between 0 and slotCount-1, and the HUD blinks that slot. The misleading name invites confusion with `slotTimers` and makes the equip code hard to read. Rename it so that everywhere it is used, the name says it is the currently selected slot. Behaviour should not change.

In state 9 of the world update, the player's `pendingTimer` does several jobs. It decides whether the title shows key 478 or 477, depending on whether `slotUnits` at that index is -1. LEFT and RIGHT step it with wraparound between 0 and `slotCount - 1`. On confirm it is the index that receives the deck's current item, and for behaviours 5, 9 and 15 it is also where that item's `uses` are written into `slotTimers`. Afterwards it is reset to 0. The field's own doc comment already calls it the item slot being picked. So the name is simply wrong, and it sits right next to `slotTimers`, which invites misreading.

I'm renaming the field to `selectedSlot` rather than adding a comment or an accessor. A comment leaves the misleading identifier at every use site. `MenuScreen` already copies the value into its own `selectedSlot`, so matching that name keeps the two sides consistent. This is a pure rename, and the wrap logic, the -1 check and the reset to 0 stay exactly as they are.

Every reference has to move together: the declaration in `Player2`, all uses in the state 9 handler, the assignment in `MenuScreen`, and the test in `CardRulesTest` that reads the field by string name through reflection. That test would not fail to compile; it would only fail at run time, so it needs special care. Other files probably still need a search for leftover uses of the old name. The existing test already pins down the behaviour: RIGHT goes to 1, RIGHT again wraps to 0, LEFT wraps back to 1, and FIRE places ARMOUR into slot 1. It only needs to query the new name.